In RenderOgl, the key handlers onKeyDown and onKeyUp name their KeyEvent parameter "m". That is unclear and reads like a member field. The parameter should be named "event", matching the Android override signatures. This keeps the handlers readable as other misleading names in the project are cleaned up, and behaviour must not change.

Today onKeyDown(int keyCode, KeyEvent m) checks Back separately. For other keys it converts the code with getConvertedKeycode, sets the matching bit in m_nButton when the result is non-negative, and forwards to super.onKeyDown. onKeyUp clears the bit and always forwards to super.onKeyUp. The only problem is the parameter name "m". In a class full of m_-prefixed fields, it reads like a member or a MotionEvent, not a KeyEvent.

I am renaming it to "event" in both overrides and updating the two super calls that pass it along. The name is local to each method, so no caller is affected and the logic stays the same. The Back-key branch in onKeyDown also needs a look for any other use of the old name before I compile. No new test is needed. Existing input handling should behave exactly as before, and a build is enough to confirm it.